In PaymentPayVM, the payment-settle-in request uses misleading names. The request class is named AppBindAgentRequest, which suggests agent binding. The local variable is fbooks, and the parameter is bankCardType even though it is sent as the payBy field. This makes the code hard to read and easy to misuse. Please rename them so they describe what the request does. The JSON sent to the server must stay exactly the same, and so must the value passed back to the view.

Right now getPaySettlein(amt, bankCardType) builds an AppBindAgentRequest called fbooks and sets amt and payBy. It serialises the object with MyApplication.gson into createFbooksJson and sends that through StrawberryModel.getPaySettlein. On success it calls mView.showPaySettlein(data, bankCardType). The names look carried over from unrelated code: nothing here binds an agent or creates books, and the card-type parameter is really the payBy value. I'll rename the nested class to PaySettleinRequest, the parameter to payBy, the local to request and the string to json. I'll also update the example comment so it uses payBy.

The class comment warns that field names become JSON keys. So I rename only the class and the local names, and I leave the fields amt, openId and payBy alone. Gson serialises field names, not the class name, so the body stays {"amt":"100","payBy":"X"}. openId is still null and still skipped. The inner class is probably referenced only in this file, but I'll search the project for AppBindAgentRequest before renaming it. Callers pass arguments by position, so renaming the parameter doesn't affect them. A test should pin down the serialised JSON for a sample amt and payBy, and check that the same payBy string reaches showPaySettlein.